In the bowling performance list, the overs column never shows the overs bowled. Each row leaves the overs cell without its value, and the runs figure is written twice, so users cannot see how many overs a bowler delivered in that performance. Each row should show its own overs value from the model.

Right now the holder's constructor looks up R.id.overs but stores it in a local TextView, so the reference is lost once the constructor returns. In onBindViewHolder the line that should fill overs calls runsView.setText(item.getRuns()) instead, and runsView is set again two lines later. The overs view is therefore never bound, and runs is set twice for no reason. Both mistakes together cause the empty overs column.

The fix follows the same pattern as the other cells. I add a public oversView field to BowlingPerformanceHolder, assign it in the constructor instead of using a local, and bind it with item.getOvers(). That call probably returns text in the same way the other getters do, since the comment says values are set exactly as the model holds them. I should still confirm getOvers exists and what it returns in the model, and check that the row layout has an overs id. A test should bind a known item and check that the overs and runs views each show their own value.